On the patient template management screen, tapping 返回 in the title bar does nothing, so users cannot leave the screen that way. The back area of the shared title bar should close its screen by default. The template test should check that it does.

Today the title bar view, SimpleOptionView, only inflates its layout and sets the title. Its left area gets a handler only if a screen sets one, and the templates screen probably never does. So 返回 there is dead. I could wire a finish call into each screen that uses the bar, but making closing the default inside SimpleOptionView's init fixes every such screen at once. A screen that needs different behaviour can still call setLeftClickListener to replace it. I use a safe cast to Activity, so a bar hosted in a context that is not an Activity simply does nothing instead of crashing.

In manageTemplates, after the pin, delete, add and edit steps, I touch R.id.left_parent and assert that screen.isFinishing() is true. This pins down that the default listener reaches the hosting activity. It needs an import of assertTrue, and the test's javadoc should mention that 返回 closes the screen.